The water notification screen and the water detail map screen carry casts that do nothing. Results from the generic JSON list helper are cast to the list type they already have. String intent extras are cast to String. Coordinate entries are cast to double[]. These casts add noise, trigger redundant-cast warnings, and suggest the types are looser than they are, which makes the parsing and map code harder to read and review. I want these spots cleaned up so the code states its types directly. Parsing, the empty-list fallback, the address handling and the map drawing should all behave exactly as they do now.

In the message activity, every call to `JsonParserUtil.getListofGson` already passes an explicit type argument, such as `<WaterInfo>`, `<GovWaterCategoryTopics>` or `<WaterResponse>`, together with a `TypeToken`-derived `Type`. The result is then cast to `List<...>` of that same element type. Since the method is generic and called with the element type spelled out, the cast adds nothing the compiler doesn't already know. The same holds in `onActivityResult`, where `data.getStringExtra` returns a `String` and is cast to `(String)` anyway. In the detail activity, the polygon loop and the camera target wrap each `getCoordinates().get(x)` in a `(double[])` cast before indexing `[1]` for latitude and `[0]` for longitude.

I want to drop each of these casts and keep everything else exactly as it is. A different route the code itself hints at would be to change `getListofGson` so it takes the `TypeToken` rather than a raw `Type`. That would widen the scope into the shared helper and its other callers, probably elsewhere in the project, which isn't needed here. Removing the casts at the call sites is enough. For the coordinates, the casts can only go if `getCoordinates()` is typed to hand back `double[]` elements. Whether that declaration already says so, or needs tightening on the model class, still needs a look before I touch the map code. If it has to change, I'll check its other users too.

The edge cases stay as they are. If `waterNotificationJson` is empty or unparseable, `getListofGson` returns null, and the existing `waterInfoDataList == null` check still replaces it with an empty list, because dropping a cast doesn't affect how a null flows through. The same applies to the `topics == null` early return. `getStringExtra` can still return null for a missing `addr`, `lat` or `lng`, exactly as before. In the map code, the loop bound `size() - 1` and the latitude/longitude index order are unchanged.

Because this is a pure type cleanup, the main check is that the code compiles without the casts and with no new unchecked warnings. Beyond that, a test should confirm three things. Parsing a stored notification JSON array still yields a `List<WaterInfo>` with the same entries. An empty string still leads to an empty, non-null list. The polygon built from a sample coordinate list still puts index 1 into latitude and index 0 into longitude.